The list screens call their shared loading base classes through several different sets of method names, for the same jobs: creating the view binding, configuring the recycler, wiring pull-to-refresh and item clicks, resetting paging, and opening another screen. The skit home fragment uses yet another set. The base classes are being moved to one naming scheme, and every screen, this fragment included, should follow it. Then subclasses read the same everywhere and compile against the shared API. Paging, category switching, load-more and opening the episode player must behave exactly as before.

Today SkitFragment overrides inflateBinding to inflate HomeBinding. It calls refreshFragment before loading in three places: in onLoadMore before page++, at the start of loadHomeInfo, and in the category click handler before setting page to 1. It opens EpisodePlayActivity through startActivity(Class, Bundle) with dramaId and frontCover. In initView it builds its RecyclerConfig with addType, layoutManager and clickable. It passes that config to initRecycler and then calls initRefresh and initItemClick. Other screens that do the same jobs use different names, such as setupRecyclerView, setRefreshListener and setItemClickListener. The base classes are moving to one vocabulary: createBinding, resetPage, openActivity, setRecyclerConfig, register, setLayoutManager, setItemClickEnabled, initRefreshLayout and initRecyclerView. This fragment has to call those.

I am renaming the call sites instead of keeping the old names as aliases in the base classes. Aliases would keep the drift alive, and the next screen would copy whichever name it happened to see. Since VideoHistoryActivity, AuthorActivity and SearchVideoActivity are moving to the same names, one set for everything is the point. The @Override on createBinding doubles as a check: if the signature doesn't match the base class, it fails to compile.

The behaviour has to stay the same, so each rename is one-for-one. resetPage goes exactly where refreshFragment was, in the same order relative to page++ and page = 1. I am not reordering anything as part of a rename. initRecyclerView now takes no argument; the config goes in first through setRecyclerConfig. The order stays config, then refresh layout, then recycler wiring, then setLoadMoreEnabled(true). itemDecoration keeps its name, and GridSpacingDecoration is already what this file uses. Whether resetPage does exactly what refreshFragment did still needs a look in the base class.

For checks: the project must compile against the renamed base API. Tapping a category should reload the drama list from page 1 with the new category id. Load-more should advance the page. Tapping a grid item should still open the player with the same dramaId and frontCover extras.